The hashCode and toString methods in our model classes, CategoryV2 among them, fold in boolean fields and close off their string builders through a grab-bag of helpers with unclear names, such as ServiceRegistrar.hashWithFlag and TextJoiner.appendWithSuffix. The same job lives under different names in different classes. I want one consistent hash-combining helper and one string-finishing helper across these classes, so the methods are easier to read and keep consistent with equals. Hash values and string output must not change.

In CategoryV2.hashCode, the disabled and hasSubcategory booleans are mixed in through ServiceRegistrar.hashWithFlag(acc, 31, flag). Every other field is folded in inline with the multiplier 31. toString ends with TextJoiner.appendWithSuffix. A hash helper that lives on a service registrar makes no sense to a reader. Sibling classes also use HashCodes.mix, ObjectHasher, StringUtils.closeWith and others for the same work. Some of those classes already call HashCombiner.combine for object fields, so I'm moving the boolean folds onto a HashCombiner.combine(int, int, boolean) overload. It has to be exactly equivalent to hashWithFlag, or hashes will shift and any persisted or cached hash-dependent state would break. I'll point the builder finish at TextJoiner.finish the same way.

The argument order matters. The boolean overload takes the accumulator first and the flag last, while the object overload takes the value first. I should keep each call's argument order exactly as it is now. The field order, disabled after image and hasSubcategory after parentCategoryId, must stay as well so the fold matches equals. The other model classes need the same swap. A test should check that hashCode values for fixed CategoryV2 instances, including null image, header and parentCategoryId, match the previous values, and that toString output is byte-identical.